UserAlias can only be built through its existing lookup-specific constructors, so callers cannot run an arbitrary query against it. Callers need to build a UserAlias from a given SQL string, either through the default Nanako pool or through a connection they already hold, for example inside an ongoing transaction.

UserAlias extends CachedBean. CachedBean already accepts a pool name plus SQL, or a connection plus SQL, and caches the result rows, but UserAlias exposes no constructor that passes raw SQL through. I want two thin constructors that take the SQL as given. One goes through NANAKODB, the same way User and Alias reach the pool. The other takes a Connection so it can share the caller's connection. That means importing java.sql.Connection. The pool variant throws Exception and the connection variant throws SQLException, matching the two CachedBean constructors they call. Unlike the User and Alias constructors, neither of these calls first(), so callers have to position the cursor themselves.

The caller owns the SQL, so escaping stays their responsibility. Callers also need to be checked for overload clashes with existing single-String constructors, if any. A test should confirm that rows from a simple select are readable after construction, and that the connection variant leaves the caller's connection open.